When an OFSML 1.1 routine request is answered through the general request path, it does not get its version-specific response handling. That handling parses XML routine output and turns a FAILED status into a fault, and today it is only reached by casting to the concrete class. Callers working with a plain request should get the correct 1.1 routine response without casting.

Ofsml11RoutineRequest builds its 1.1-specific response in createOfsmlResponseX. That method treats XML routine output as XML, turns a FAILED status into a fault built from the routine node, and otherwise keeps the bytes as text. The name is unclear, and because it differs from the usual createOfsmlResponse it probably does not override the method that generic callers invoke on an OfsmlRequest. Those callers likely fall through to the inherited routine behaviour. The test shows the problem: it has to cast to Ofsml11RoutineRequest to reach the 1.1 path. I will rename the method to createOfsmlResponse so it overrides the inherited one, rather than adding a wrapper or making callers cast. I still need to confirm that the parent signature and throws clause match, and grep for other callers of the old name. The comment on m_oParameterItem refers to the method by name, so it changes too.

The test should keep the result typed as the generic OfsmlRequest, with no cast, and build the response through the shared respond helper. The helper probably calls createOfsmlResponse, but that needs a look. For a request in the 110 namespace with an OK routine response, the test should check two things: that the result 42 lands under the serviceResponse's GlobusRoutineResponse, and that exactly one serviceResponse is produced. Together these show the 1.1 override ran through normal dispatch.